The assignment list shows the wrong data. Each row looks up its group by the task's creation time, shows the reviewer instead of the assignee, and shows the last-modified time as the deadline. Rows should show the task's real group, assignee and deadline. Right now users see misleading or empty rows.

In AssignmentViewHolder, bindAssignee passes task.getCreateTime() to GroupManager.getGroup and uses task.getReviewer() as the assignee. The text "group name, display name, space" is set only when both are non-null. Otherwise the view is cleared, so a wrong group key or a missing reviewer probably empties the row. bindDeadline feeds task.getLastModified() into deadlineView. All three accessors mean something else, and the same wrong mapping appears in the other task views. The fix is to call getGroupId(), getAssignee() and getDeadline(). I am not adding workarounds, such as a fallback when the group lookup fails.

The clearing behaviour and the trailing-space format stay as they are, and the comment should now say "assignee". The same swaps are needed in SubscriptionViewHolder, TaskViewHolder, PersonalTaskAdapter, SearchResultViewHolder, TaskActivity, GroupDynamicActivity and MessageActivity. TaskActivity also needs getStatus, getContent, getCreateTime and isArchived. Tests should check that a task with a known group id and assignee renders as "A B ", that a missing group or assignee clears the view, and that the deadline view gets getDeadline().